On the exercise countdown screens, pausing and then continuing, especially quickly or more than once, can leave more than one countdown running at once. The numbers and progress bar can then jump around, and the end of the exercise may trigger more than once. Continuing should always leave exactly one countdown running.

In M7 the first countdown and each resumed countdown are built as local CountDownTimer objects, and nothing keeps a reference to them. A pause only sets flags, and the old timer cancels itself on its next 100 ms tick. Continuing clears isPaused and isCanceled and then starts a new timer from timeRemaining. If continue comes before the old timer has ticked, that tick sees clear flags and the old timer keeps going. Tapping continue again stacks yet another timer. Each timer writes to the views, and each probably runs its own onFinish.

The code has no way to reach an earlier timer, so I will hold it in a countDownTimer field. The initial countdown is assigned to it, and the continue path cancels any existing timer before replacing it. Adding more flags would not fix this, because the race is between clearing the flags and the old timer's next tick. The other activities follow the same pattern and need the same change. A test should pause, continue within one tick, and check that only one timer updates the views and that finishing happens once.